On the audio purchase page, the loading dialog sometimes stays on screen. This happens when the page takes the early path that sets the button to "确认支付" and returns. The page can also crash when the balance request comes back with no result body. The dialog should always close, and a missing result should not crash the page.

The early-return branch sets confire_tv to "确认支付" and swaps the pay_ll background. Then it returns without calling mActivity.dismissLoadingDialog(), so any loading dialog shown before it stays up. I'll add the dismiss just before that return. The comment in the continuation already says dismiss has to tolerate being called more than once, so an extra call here fits that rule. I still need to check that no dialog-free caller reaches this path in a way that matters.

In the continuation, the check on task stops a null task, but task.getResult().code is read with no null check, and the else branch calls getResult().msg on it too. A null result therefore throws in the success test, before the else branch is ever reached. I'll add the getResult() != null check to the success test and turn the else into an else-if with the same guard. A null result then shows no toast instead of crashing. Tests should cover the early return closing the dialog, and a null result causing neither a crash nor a toast.